When a player's hologram is hidden, its fallback display timer keeps its start time. This happens when the status goes missing or NONE, or when team rules hide the name. When the hologram shows again, it carries on the old timing and does not start fresh. A reappearance should always time from the moment it shows again.

In the method, early returns give HoloState.Projection.EMPTY in two places. One is when the client state is missing or the target's status is null or NONE. The other is when the target is not the local player and isTeamNameVisible says no. Neither return touches FALLBACK_SHOWN_SINCE. The entry keyed by the target's UUID therefore survives the hidden period. When the hologram comes back, its fallback timing continues from the old start time. I clear that entry on both paths so the next showing records a new start.

In the first branch the target itself can be null, so the removal needs a null check there. The team branch has already dereferenced the target, so it can remove unconditionally. I am leaving the other EMPTY return, the one after core() is consulted, as it is. The sibling ClientSide copies need the same edit. A test should hide a player by team or by a NONE status, make them visible again, and assert that the fallback start time is fresh rather than the original one.